When the start harness is run with a row property, it launches the row's screen and prints it, but the screen is printed before anything it set in motion happens. Services the screen starts never receive their intents, no stream host is listening on the port the station resources name, and printing can crash when a list screen has no adapter yet. As a result, the printed output shows a half-initialised screen and not what a user would see once playback begins. The run should hand the started services their intents as Android would, then print the settled screen without crashing.

Today the row path in StartApp finds the launcher activity and prints it. It then clicks the given row and builds an AudioService through Robolectric, registering its binder for bindService. Finally it builds and prints the activity the click started, all in one expression. Any startService calls made by that activity are recorded by the shadow application and never delivered, so AudioService.onStartCommand never runs. Intent-service style classes never run onHandleIntent either. Whatever the screen shows after those services report back is missing. The print helper also assumes getListView().getAdapter() is non-null, which fails for a list screen whose adapter is filled in later.

My plan is to keep the built screen in a local and drain getNextStartedService until it returns null, so services started by other services are picked up too. For AudioService I reuse the instance already bound, rather than building a second one, because the activity talks to that bound object. Any other target is built with Robolectric.buildService and the intent. Its protected onHandleIntent is then invoked reflectively, since Robolectric does not run an IntentService's worker thread for me. After each intent I idle the main looper so posted callbacks land before the next one and before printing. I invoke onHandleIntent directly instead of calling onStartCommand, because that would only queue work on a background handler I would then have to pump myself.

Playback needs something to fetch from, so I start StreamServer on port 8000, serving stubs/clips, before the row click. If the port is taken, start throws IOException, and I swallow that on the assumption that a host is already running there. The port number and the directory are what the resources and the stubs layout probably expect, which still needs a check. The reflective call raises NoSuchMethodException for a non-AudioService target that lacks onHandleIntent. That is acceptable for a harness, since main can let it propagate and fail loudly.

In print, I add a null check on the adapter to the loop condition, so a list screen without an adapter prints only its title line. A useful check is to run with a row that opens a playback screen and see that the printed screen reflects the service's state rather than the initial layout. Another is to run twice while a server already holds the port and confirm the second run still works.